ScrollOffsetLambda still talks to the layout system through opaque placeholder types and helpers: a TransitionState from app.chart2, ViewModelScopes.packSize, and unclear interfaces like f1.l0_2, f1.i0_2 and y1.a_2. It should instead be written against the real Compose layout and animation APIs. Behaviour must not change: the content is always measured and placed, and the reported size is zero only during a lookahead pass in which the predicate rejects the transition's target state. This matters for readability, for type checking, and for dropping the dependency on scheduler and app.chart2 classes.

Today the lambda takes a scope, a measurable and constraints, all through unclear types. It measures with placeable.c(constraints.a), checks scope.t(), and reads scrollState.targetState(). Then it packs width and height through ViewModelScopes.packSize and unpacks the height with y1.j_2.b. It lays out through scope.d0 with n6.y_2.a as the alignment-lines argument and a PainterLambda for placement. The comment already says the zero-size case is tied to scope.t(). Given the Compose shape of the call (measure, layout with a map of alignment lines, a placement block), scope.t() is probably isLookingAhead, and that extra argument is probably an empty map.

I'll make the class a Function3 of MeasureScope, Measurable and Constraints returning MeasureResult, and hold scrollState as Transition<*>. Measuring becomes measurable.measure(constraints) and the target read becomes targetState. I'll pack inline instead of calling packSize, putting width in the high 32 bits and height in the low 32, and unpack with shr 32 and toInt(). I could drop the packing and branch straight to width and height, but keeping the packed offset stays closest to the current flow and the existing comment about the high bits. Sizes are non-negative ints, so OR-ing a height that has not been masked is fine. PainterLambda is not typed as a PlacementScope receiver function, so it needs an unchecked cast. That cast only holds at runtime if PainterLambda's invoke really accepts a PlacementScope, which still needs a look.

A test should pin down three things. During lookahead, a rejected target state reports 0 by 0 while the content is still placed. During lookahead, an accepted target state reports the measured size. Outside lookahead, the measured size is reported no matter what the predicate says.